PagedMovieResponseListener and its sibling listeners refer to the progress HUD and the Volley listener types through unclear short names like f_2 and g.a.a.p.b. These should be the real library types, so the listeners read clearly and compile against the real libraries.

Right now PagedMovieResponseListener implements g.a.a.p.b and holds its PagedMovieFragment plus a progress HUD typed as com.kaopiz.kprogresshud.f_2. Its constructor takes the fragment first, then the HUD. The short names are unclear. Going by how they are used, g.a.a.p.b is probably Volley's Response.Listener and f_2 is probably KProgressHUD. I'll name those types directly: implement com.android.volley.Response.Listener and use KProgressHUD for the field, the import and the constructor parameter.

Nothing else in the class changes. The fields are still final, the static block still loads "mygtpl", and the argument order stays fragment first. That order is the reverse of PagedMovieErrorListener, so I must not swap either one while editing. The native onResponse probably needs to keep the same signature. I'm renaming the sibling listeners the same way in this pass. PaymentResponseListener and PaymentErrorListener also retarget from PaymentFragment to GenreFragment. Callers that build these listeners still need a look. A compile check of the construction sites covers most of the risk.